The message screen's two lists have no tests for pull-to-refresh or pull-to-load-more. A pull-down should reload a list and show new conversations or notices. A pull-up past the last page should leave the rows as they are. The category screen also needs a test that a refresh which fails still ends, so the next pull is taken. Without these tests, a refresh that gets stuck or wipes a list would go unnoticed.

Three test classes already fake a finger drag in the same way. They send an ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvent to a refresh layout. ProductActivityTest starts at y=400 and steps by dy. PrivateChatActivityTest and CategoryFragmentTest start at 100 and step by 150. PrivateChatActivityTest also has a private api helper. It calls the server on 127.0.0.1:8080 with a cookie, the way the doctor's phone would, and returns Set-Cookie. The new MessageFragmentTest needs both of these: the doctor posts a chat, then the customer pulls the private list. So I am moving both into AppTestBase as protected static drag(View, int) and api(String, String). I am not copying them a fourth time.

I use ProductActivity's form for drag: start at 400 and move by dy per step. A negative dy can then move upward without going off the top. The other callers change from a start of 100 to 400, which probably still counts as a pull-down because only the distance should matter. The three tests then call the shared helpers. The tests should check several things. A pull-down shows the doctor's new message in row 0. The system list logs a fresh answer. A pull-up past the last page logs the "no more" messages and keeps row 0. In the category test, a pull while the server is stopped ends, and the next pull after a restart refreshes.